In HTTPContent, the weather-fetching methods name their URL variable and parameter `url1`. The trailing "1" suggests there is a second URL, and there isn't one, so readers get confused. The name should just say what the value is, and behaviour should not change. This is part of a wider readability tidy-up.

The no-argument `GetWeather()` builds a fixed weather-service address in a local called `url1` and passes it to the overload `GetWeather(String url1)`. That overload feeds it into `new URL(url1)` and opens a connection. No `url2` or other URL appears in the lines I have open, so the numbered suffix implies a distinction that isn't there. I'm renaming both the local and the parameter to `url`. The alternative is renaming only the parameter, but keeping the same name on both sides of the call reads more cleanly.

Renaming a parameter doesn't affect Java callers, because the public signature's types are unchanged. The string literal stays exactly as it is, and so do the defaults returned on failure. I'm doing the same kind of cleanup in the watermark and print classes. No new test is needed beyond checking that the code still compiles and that the existing weather fetch behaves as before.